The settings screen has no way to turn on the stock-related options. Product add (menu 5) stays unreachable: its menu cell ignores taps, and a user cannot enable it from inside the app. The same is true of tapping a product's picture, counting one per tap in check mode, having the flow-out product open its edit screen, and the edition's VIP flow used for shelf stock-taking. Staff need switches for these in the settings entry, next to the existing ones, and each choice must be kept between sessions.

SettingActivity already wires its switches through bindSwitch, which takes an initial state and a callback. The kiosk switch, for example, checks AppSettings.appMode == 4, and on change it writes the mode both to the AppSettings field and to PosSettings. The stock options are read from AppSettings (productAddEnabled, clickEnabled, checkAddMode, flowOutSelectMode), but nothing on this screen writes them. The VIP flow's state comes from FeatureSwitch.isVipFlowEnabled(). So the menu keeps refusing product add because the flag stays false, and nothing in the app can change it.

I'll follow the kiosk pattern. Each switch but the VIP one assigns the in-memory AppSettings field, so the change takes effect immediately, and persists it through a new PosSettings setter. The two int modes map on to 1 and off to 0. PosSettings needs those four setters, writing under the same keys AppSettings probably reads at start. That needs a look, because a key mismatch would show up only after a restart. The VIP flow has no AppSettings field, so its switch writes "isVipFlowEnabled" straight into the FeatureSwitch.PREFS preferences. That key also needs checking against what isVipFlowEnabled reads. The layout needs the five switch ids as well.

A Robolectric test should sign in and confirm that tapping the product-add cell in the menu doesn't finish the menu. It should then open settings, click product_add_sw, reopen the menu, and confirm the cell is now taken. Teardown must reset AppSettings.productAddEnabled, since the static field would otherwise leak into other tests.